In the daily practice screen, the method that binds the toolbar, the texts and the play button to the current language is named downloadFile(). Nothing in it downloads anything. It is called from onCreate and again from each language menu item after the locale changes. The misleading name makes the language-switch flow hard to follow and invites wrong assumptions. The method should be renamed to say what it does, with no change in behaviour.

Today downloadFile() reads R.string.devicePath into path, finds product_details_toolbar and sets its title from R.string.apptitle. Its doc comment says it rebinds the whole screen to the saved language: it resets count, replaces the click listener, and styles the play button only for "en", "hi" or "mr". onCreate calls it after setContentView. The English, Marathi and Hindi menu cases call it after setLocale and saveLocale, so getString returns strings from the new locale. So the method's job is setting up the screen, and the name suggests a network or file transfer that never happens.

I'll rename it to setupScreen and keep the body as it is. I'm not splitting it into a one-time init part and a per-locale refresh part, even though the comments describe both roles. It is built to run repeatedly. That is why it resets count and replaces the listener instead of adding one. Splitting it would risk changing behaviour in a change meant only to clarify. The two comments that mention the method by name also need the new name: the one in onCreate and the ordering note in the English case.

The method is public, so before renaming I still need to search the project for other callers or for reflection and XML onClick references to downloadFile. Nothing else should change. A test or manual check should confirm that launching the screen and switching among the three languages still reloads the toolbar title and texts in the chosen locale.